The equalizer screen has three problems. Rotating the device stops playback and removes the notification, as if the user had left the screen. The reverb, virtualizer and bass-boost effects the screen creates are never freed when it closes. "Flat" does not leave the bands flat: they end up at device preset 0 while the spinner shows "Current". Rotation should keep music playing, the effects should be freed, and Flat should mean flat.

Today `onDestroy` dismisses the notification and stops the service whenever `backPressed` is false. A rotation also destroys the activity with `backPressed` false, so turning the phone kills playback. Adding `!isChangingConfigurations()` to that condition is the direct fix. I prefer it to declaring `configChanges` for the screen, because that would keep the old instance and its layout across rotations. The same check belongs in the preferences and license screens, which share this pattern. `onDestroy` also never releases `mReverb`, `mVirtualizer` or `bb`. Each new instance creates its own, so the old ones must be released there. That now matters more, since rotations create new instances while playback goes on.

In `setFlat`, `eq.usePreset((short)0)` runs after the loop that sets every band to 0. The preset overwrites the zeroing, so the final levels are preset 0's, not flat. Moving `usePreset` ahead of the loop keeps whatever else the preset sets, and still leaves every band at 0 before `presets.setSelection(0)` and `updateUI()`. A test should check that each band level is 0 after `setFlat`. It should also check that rotating with a bound service leaves the service running, and that leaving by any route other than back still stops it.